The amount row binding no longer lines up with the base binding it extends or with the resource ids the project now uses, so it will not build alongside the other row bindings that are being moved over. It should follow the same member names and id holder as its siblings while still loading the card image from the URL, both on the first bind and whenever the URL changes.

AmountBinding extends ImageTitleBinding2. It tags its root view with itself and then calls invalidateAll, which sets mDirtyFlags to 0x2 and asks for a rebind. setImageUrl stores the URL in mImageUrl, sets bit 0x1, calls notifyChange and then super.requestRebind. executeBindings takes the flags under the lock and, if either bit in 0x3 is set, passes the URL to BindingAdapters.loadCardUrl for the icon. The base class and resources it relies on probably now expose different names. Sibling bindings such as DepositPayNowBinding and BetTableBinding are moving to R.ViewIds and to the short override names D, J and K, the rebind call N and the change call n. Their fields lose the m prefix too, so the URL field here becomes imageUrl. What those short names mean is unclear to me, but they are what the overrides have to match.

I am only renaming here. I will not touch the flag logic, because K still needs to reset the flags to 0x2 so the first pass loads whatever URL is set at that point. A null URL still goes to loadCardUrl unchanged. mDirtyFlags stays a public field that starts with all bits set. I still need to check that ImageTitleBinding2 really declares imageUrl, D, J, K, N and n, and that R.ViewIds.dataBinding exists. A test should check that construction triggers one image load, that calling setImageUrl loads the new URL, and that J reports pending work until D runs.